The favourites test class cannot be built the way the rest of the test sources are. It declares its activity controllers with `var`, a local type inference that needs Java 10 or later, and it pulls in whole packages with wildcard imports for JUnit asserts and annotations, `android.view`, Robolectric and `java.io`. The test code should compile at the project's language level and name exactly the types it uses, matching the explicit-import style of the other tests. The three favourites tests should keep checking the same behaviour.

Three tests in `FavouritesTest` start with `var c = Robolectric.buildActivity(...).setup()`. Two of them build `FavListActivity` and one builds `ImageOverlayActivity` with an intent that carries `post_id`. `var` only compiles from Java 10 upward. The test sources probably need to build below that level, which would stop this class from compiling at all. The imports are also loose: `org.junit.Assert.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*` and `java.io.*` all bring in whole packages. That hides which types the class really uses. It can also cause a clash if another type with the same simple name is imported later.

For the controllers, the obvious fix is to write the real type, `ActivityController<FavListActivity>` and `ActivityController<ImageOverlayActivity>`. `ActivityController` lives in `org.robolectric.android.controller`, which the `org.robolectric.*` wildcard never covered, so it needs its own import. I could instead chain `.get()` and drop the controller variable, but `c` is used after setup. The overlay test calls `c.get()` more than once, and the controller variable is likely needed later for lifecycle calls. Keeping the variable with an explicit type changes the least.

For the wildcards, I import exactly what the body needs. From `Assert` that is `assertEquals`, `assertFalse` and `assertTrue`. From `android.view` it is `MotionEvent`, `View` and `ViewConfiguration`, probably for the swipe and tap gestures on the overlay pager. From JUnit it is `After`, `Before` and `Test`, and from Robolectric `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. From `java.io` it is `IOException` and `InputStream`, probably for the fake image downloader that records what was `asked`. If I miss a name the compiler reports it, so the build is the check. I should still search the file for any other `Assert` method, such as `assertNotNull`, before I trust the short list. I also keep the static `shadowOf` and `getMainLooper` imports as they are.

Other test classes are being cleaned up at the same time: a test checking that the server refuses a token it did not issue is coming out of the start tests along with the imports it used, and some steps are coming out of the feedback test. I should look for any remaining `var` or wildcard imports elsewhere under the test sources. No new test is needed, because nothing in the app changes. What must hold is that this class compiles at the project's language level, and that the grid, item-action and image-overlay tests still pass with the same assertions. That includes the overlay finishing after a tap on `R.id.image`.